Callers can't inflate the card-with-list layout through CardRecyclerBinding itself. It only has a constructor that takes already-found views, so screens must inflate and wire it up by hand. Other binding classes are getting the same ability. We want a static way to get a ready binding for the dropdown recycler layout from a LayoutInflater.

Right now CardRecyclerBinding is an abstract ViewDataBinding holder. It only stores cardView and recyclerView, passed into its constructor along with the binding component and root view. Nothing on the class turns a LayoutInflater into an instance, so each caller has to inflate R.layout.dropdown_recyclerview and build the binding some other way. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the dropdown_recyclerview layout, a null parent, attachToRoot false and a null component. That mirrors the pattern being added to the sibling bindings.

I only need the inflater-only overload. This layout is probably used as a standalone dropdown or popup content with no parent, like ImageOnlyBinding and AvatarCaptionBinding2. I'll still import ViewGroup so the imports match the siblings. inflateInternal's generic return is cast to the caller's type. A test should check that inflate returns a non-null binding whose cardView and recyclerView are populated. Whether the layout-to-class mapping resolves correctly still needs a look.